Converting HSV to RGB with a hue of exactly 360 degrees gives the wrong colour. 360 is the same hue as 0, so it should come out pure red, both from the JvColor instance hsv method and from the static JsColor.hsv.

Right now the conversion divides the hue by 60 to pick a sector and takes the integer part. For h=360 that gives 6, which is past the last sector a colour wheel has (0 through 5), so the sector selection probably misses every real case and returns a wrong colour instead of red. The cause is that the hue never wraps. I prefer reducing h modulo 360 before dividing over clamping to 359.99 or adding a sixth case, because it treats 360 as 0 and also handles hues above 360. The same unwrapped division appears in the static HSV helpers, so they need the same wrap.

The test should pin the boundary value on both entry points. Both new JvColor(0xff00ff00).hsv(360, 1, 1) and JsColor.hsv(360, 1, 1) should equal 0xffff0000. It goes next to the existing 240 check, so the normal sectors stay covered.